In the device playback list, counting a group's children includes children that are already selected. A partly selected group therefore reports more remaining children than can still be picked. That count can then disagree with the selection limit when the user selects the rest of the group. Only children not yet selected should be counted.

`countChildElements` walks `allElements` and counts every element whose parent is the given element's id and whose favorite flag matches. It skips preview rows (`previewNum == -1` is required), and its comment says this keeps it in line with the selection limit and `computeSelectState`. It still counts children that are already fully selected. When the count feeds a check like "can I select this group's children without exceeding the limit", those children get counted twice: once in the existing selection total and once in the group's count. The check then rejects selections that would actually fit.

I'll exclude children for which `isAllSelected` is true, right inside the existing condition. That is narrower than changing the callers' arithmetic, and it keeps the comment's promise in one place. I'll also extend the comment. The callers still need a look: any caller that wants a total child count, not just the unselected ones, would now get a smaller number. A test should use a group with a mix of selected, unselected and preview children and expect only the unselected non-preview ones to be counted. It should also check that a fully selected group counts zero.